The OIR-1 screens use names that do not describe what they hold. The method that puts the OIR-1 form into edit mode with an existing record is called izmjenaBrirobex, which says nothing about OIR-1. The "Pregled" button column in the list views is named after employees or injuries (kolPregledDjelatnika, kolPregledOzljeda) in controllers that list other things. The validation flag in the OIR-1 form refers to a department when it checks an inspection name. Please give these names that match their purpose across the affected controllers. Behaviour should not change. The goal is to make the code easier to read and maintain.

Right now PopisOir1Controller opens the OIR-1 form from two places. One is the method around line 122 that uses the table's selected index. The other is the ButtonCell handler near line 453, which shows the template and then hands over the record. Both call Oir1Controller.getInstance().izmjenaBrirobex(ra). In Oir1Controller that method sets izmjenaOir to true and stores the record in oirIzmjena, so unosOir1 later updates instead of inserting. The behaviour is fine. The name is not. "Brirobex" has no clear link to OIR-1, and a reader has to open the method to learn what it does. I rename it to izmjenaOir1. That matches the entity and sits alongside BazaOir1.izmjenaOir1, which unosOir1 already calls for the database side.

The method is package-private, so its callers should be in the same package. Every caller has to be updated together: the two in PopisOir1Controller, plus any others the project has, which I need to search for. The javadoc on izmjenaOir mentions the method by name, and so does the comment in the button handler. Both comments change with it so they don't point to a name that no longer exists.

The button column has the same problem. In PopisOir1Controller it is kolPregledDjelatnika, yet the table lists Oir1 records, not employees. PregledNR1Controller uses the same name for Nr1 rows. PregledProfesionalnihBolestiController and PregledWelteTixController call theirs kolPregledOzljeda, even though they show FenlaRel and GodisniIzvjestaj rows. I could give each one an entity-specific name, but the column only ever means "Pregled" (view), matching its header text. A plain local kolPregled is accurate everywhere and consistent across the controllers. These are locals inside the column-building methods, so renaming them cannot affect anything outside. I keep each column's setup exactly as it is: the sortable flag, the width binding divisor, the centre style, the cell factory and the nesting under kolPretraga. In Oir1Controller, bNazivOdjela holds the result of validating txtNazivInspekcije1, so I rename it to bNazivInspekcije.

While in the selection handler, I drop the explicit cast on getSelectedItem(). The uncast read of getSelectedItem() into an Oir1 in the ButtonCell handler compiles only if the table's selection model is typed to Oir1, which means the cast adds nothing. The ButtonCell handler already reads getSelectedItem() into an Oir1 without a cast.

None of this should change runtime behaviour. A test would check that selecting a row and opening the form still fills it in edit mode. Saving should then call BazaOir1.izmjenaOir1 with that record's id rather than inserting a new one. The Pregled columns should still render their buttons under the filter header and stay unsortable. Mostly, the build has to succeed with no leftover references to izmjenaBrirobex anywhere in the project, including FXML or other packages, which still needs a check.